When the comment view is bound again with a different product, tapping a comment still opens the comment page for the first product bound. Rebinding also empties the comment list that came from the previous evaluation data, so that data is damaged. Tapping should open comments for the product bound most recently, and rebinding should not change evaluation data passed in earlier.

In bindEvaluates the adapter and its item click handler are created only on the first call. The handler captures the final goodsId parameter, so later binds keep navigating to "/app/CommentActivity" with the first id. I store the id in a field, boundGoodsId, on every bind and read it inside the handler. The adapter stays built once, so the delete listener rule is unchanged. I could rebuild the adapter on every bind, but that would undo the reuse and would change when deleteListener gets picked up. I also update the comment so it states that the handler uses the latest goodsId.

The second problem is evaluates.clear(). After a non-null bind, evaluates is the list returned by shortEvaluate.getEvaluates(), so clearing it on the next bind empties the previous ShortEvaluate's own list. Instead I assign a fresh ArrayList and point adapter.evaluates at it. A null shortEvaluate then still leaves an empty list and a hidden container, and the count text keeps its old value as before.

Tests should bind id A, then id B, and check that tapping an item passes B. They should also bind a ShortEvaluate, rebind with null or with a different ShortEvaluate, and check that the first object's list still has its items.